The singleton that maps a NetworkInterface to a sequence of its InetAddresses extends and calls odd internal helper types (DensityScaler, Callback2, EnumerationIterator, CollectionUtils) instead of the standard Kotlin runtime ones. This makes the class hard to read and tied to unclear project internals. It should rely on the standard Kotlin lambda, function and sequence facilities, with the same behaviour.

At present ToastUtils is a stateless singleton whose INSTANCE extends DensityScaler and implements Callback2. Its invoke takes a NetworkInterface, null-checks its inetAddresses enumeration with Intrinsics, wraps it in an EnumerationIterator, and passes that to CollectionUtils.sequence. Those names suggest density scaling, toasts and custom collections, which have nothing to do with what the code does. That makes its purpose unclear and ties it to helpers whose contracts I would have to check. The Kotlin runtime already provides the same pieces: Lambda and Function1 as the base for a one-argument function object, CollectionsKt.iterator to adapt an Enumeration, and SequencesKt.asSequence to build the sequence.

I am swapping the base class, the interface and the two call sites, and keeping the null checks and the singleton as they are, so callers that invoke INSTANCE see the same lazy sequence. Other files probably still refer to the old helper types and need the same swap. After that I need to check whether those helpers become unused and can be deleted. A test should feed an interface with several addresses and check that the sequence yields them in enumeration order. It should also check that an empty enumeration gives an empty sequence.